When the Jazz process template is created, the work item template lookup can pick the wrong attachment. Any attachment whose path merely contains the template id matches, so an id that is a substring of another template's path yields the wrong file. Each activity should resolve to its own template file.

getWorkItemTemplatePath walks the process attachments and, for each one, asks JazzCreationUtil for the work item template id of the activity. It returns the first path for which getPath().contains(activityId) is true. That is only a substring test. An id like "task" matches ".../task-extended.xml", or any path where the id shows up in a folder name. So whichever attachment comes first in the collection wins, and that depends on iteration order rather than on the file name.

I'd rather match the whole file name, id plus ".xml". To keep a suffix check from hitting "mytask.xml" when the id is "task", the suffix must start with "/". This assumes attachment paths use forward slashes and always have a directory part. That is probably true, but I still need to check how the paths are built. I'll update the Javadoc to match and add NON-NLS markers. A test should show that a longer name that merely contains the id no longer wins over the exact file, and that a missing file still returns null.